The hand-kept data binding classes call ViewDataBinding.bind with hardcoded integer layout ids such as 2131427447. Those numbers go stale whenever resources are added or renumbered. Then bind resolves the wrong layout, and the cast fails or the wrong binding comes back. Each bind should always refer to its own current layout resource.

FragmentWebBinding.bind passes the literal 2131427447 to ViewDataBinding.bind as the layout id. The comment there says this argument tells the binding mapper which binding class to build. The generated R values are not stable across builds, so any new or removed layout can shift that number. The mapper would then build a different binding, and the cast to FragmentWebBinding throws ClassCastException. I'll import com.dorrotro.detective.R and pass R.layout.fragment_web so the compiler supplies the current id. I could instead refresh the literals, but that only fixes today's numbering.

The same pattern appears in the sibling binding classes, including ActivitySuggestBinding, FragmentA3MyBinding and ActivitySafeLogBinding, and probably others still need a look. They get the same treatment, with each mapped to the layout whose name matches the class. A test should inflate each layout, call bind on the root view, and check that it returns the expected binding type rather than throwing.